The time-ago helper that formats a product's heat time names its local variables badly. The elapsed time is stored first as `startTime` and then copied into `durationSecond`, yet the value is in milliseconds, not seconds, and it is not a start time. Please clean this up so the code says what it means, without changing any output shown to users.

The method takes `heatTime` in epoch milliseconds and subtracts it from `System.currentTimeMillis()`. It stores the result in `startTime`, then copies it unchanged into `durationSecond`. That value is compared against `ONE_DAY`, `ONE_HOURS` and `ONE_MINUTES` and divided by the last two to choose between 24 hours, n hours, n minutes, or the fallback of one minute. Both names mislead. `startTime` is a difference, not a point in time. `durationSecond` holds milliseconds, which the existing comment itself says ("时间差（毫秒）"). Anyone checking the constants against a variable that claims to hold seconds could suspect a unit bug that isn't there.

I'll compute the difference once into a single variable, `duration`, and note in the Chinese comment that it is in milliseconds. Then I'll use it in every comparison and division. The strict `>` comparisons, the integer division and the branch order stay exactly as they are. So exactly one hour still shows as 60 minutes, anything past a day is capped at 24, and future times still land in the under-a-minute branch. This is a pure rename, so no callers or string resources change. An existing or new test should pin those boundaries: 90 minutes giving 1 hour, exactly one hour giving 60 minutes, just over a day giving 24 hours, and a negative difference giving 1 minute.